When a moderator runs /delrep with a name that has no report, the plugin still says the report was deleted and rewrites the config. That is misleading. The moderator should instead be told that this player was not reported, and nothing should be saved.

Right now the single-argument branch of /delrep calls rp.remove(args[0]) and ignores the result. It then sets "reportet" in cfg, saves the file and always sends "Du hast den Report von … gelöscht!". A typo or an unreported name therefore gets a false success message and a needless write to disk. The list remove already returns a boolean telling whether the name was present. So I can branch on that directly instead of doing a separate contains check first. If it returns true, I keep the existing set/save/message path. If it returns false, I send the same "§cDieser Spieler wurde nicht reportet!" text that the test already expects from /spec for an unreported name.

The lookup stays exact and case-sensitive, the same as remove, and I leave that behaviour as it is. The permission check and the usage message for a wrong argument count stay the same. The test for error cases should run /delrep on an unreported name such as Carl. It should expect that message and check that the saved list is still [Bob].